The collect-tap listener on movie rows implements the BaseQuickAdapter child-click interface and reads the tapped movie through names like O8u3007oO8u300788, O8〇oO8〇88 and the field 〇oO. None of these match the adapter library's public API, so the class does not line up with the real OnItemChildClickListener contract, and it is hard to read or maintain. Tapping the collect icon should keep behaving exactly as it does now. The listener should implement the library's real child-click interface and get row data through its normal data accessor.

CollectClickListener holds a type, a MovieAdapter and a LatestMainChildAdapter. For any type, it takes the MovieBean at position i from the movie adapter's backing list. If the tapped view is R.id.iv_collect, it hands that bean to the itemClickListener Function2 held by the latest adapter. The interface it claims to implement, the overridden method, and the list field are all referenced by unclear names. These do not match the library's OnItemChildClickListener.onItemChildClick or BaseQuickAdapter.getData(), so this class and the adapter library disagree.

The fix is to implement OnItemChildClickListener, override onItemChildClick(BaseQuickAdapter<?, ?>, View, int), and read the bean with getData().get(i) in both the type 0 branch and the default branch. I could keep the field access and only rename the interface. Going through getData() instead uses the supported accessor and matches what the sibling listeners (DetailItemListener, MovieItemClickListener) are moving to. The generic parameter on the override should match the library's declared signature; I probably need to check that the interface is declared with wildcards.

Behaviour must not change. Only iv_collect taps act, a null onCollect is still skipped, and the movie still comes from movieAdapter while the callback comes from latestAdapter, so both must describe the same list. An out-of-range position or a non-MovieBean element still throws, as it does now. A test should check that a tap on iv_collect calls the callback with the movie at that position, that other child views do nothing, and that a null callback is tolerated.